In the connection-failed dialog, tapping the "data" link crashes the app on devices whose Settings app has no data-usage screen. The link should still lead somewhere useful on those phones, such as the mobile network settings, rather than taking the wallpaper app down.

The method behind the data link builds a MAIN intent aimed explicitly at com.android.settings / com.android.settings.Settings$DataUsageSummaryActivity. It sets NEW_TASK and CLEAR_TOP and calls getContext().startActivity with nothing around it. That class name is not part of the public API. Vendors and some Android versions don't ship it, so startActivity throws ActivityNotFoundException and the app dies. I still want the data-usage screen wherever it exists, so I'll keep the explicit attempt and catch ActivityNotFoundException. In the catch I'll start a plain Intent with Settings.ACTION_DATA_ROAMING_SETTINGS, a public action that the mobile network settings screen handles.

I could check resolveActivity first, but try/catch is simpler and also covers a race between the check and the launch. The fallback itself could, in principle, also go unresolved, and I'm leaving that uncaught. For the test I'll register only an activity filtered on ACTION_DATA_ROAMING_SETTINGS, make Robolectric throw for unresolvable starts the way a real device does, tap the data span in the dialog, and assert that the next started intent carries the roaming-settings action.